Reply handlers across the quote screens compare request codes against bare numbers such as 1316, 1315, 4204, 16 and 15. A reader cannot tell what each number means, and a typo or a code change can go unnoticed. The checks should use the request codes' named definitions instead.

In ZSRankActivity the UIListener callback reads the short from args[1]. It fills the list from the sim_hqinfo array only when that value equals the literal 1316. Other view-type-2 replies just redraw the sort arrow. Sibling screens do the same thing: ZdFragment, StockPlateRankActivity and HqStockActivity check 1316 or 1315, and the portrait and landscape screens switch on 4204, 16 and 15. The numbers say nothing about which request they answer. I want each one replaced by its named code in com.jalrovel.fzh.stock.CONST. In this file that means EMB_MULTIHQ_NREQ, which is the multi-quote ranking reply.

The values must not change. I am assuming EMB_MULTIHQ_NREQ is a compile-time constant equal to 1316. That matters because it is compared against a short, and in some of the other files the constants are used as switch case labels. That assumption still needs checking against CONST. Each file needs the CONST import.

The empty-page handling when startxh > 0 stays as it is. A test should confirm that a reply tagged 1316 still populates the list and that other tags still only refresh the arrow.